SummonOwnerHurtTargetGoal, which makes a summon attack whatever its summoner is fighting, names that entity "attacker". That is misleading. The entity is the summoner's own target or the mob the summoner last hurt, not someone attacking the summoner. This is easy to confuse with the sibling goal that really does track the summoner's attacker. The constructor parameter and a local variable also carry vague names. I want the names in this goal to match what they hold, with no change in behaviour.

In SummonOwnerHurtTargetGoal, canUse stores an entity in the field called attacker. It has two sources. If the summoner is a Mob with a target, that target is used. Otherwise the summoner's getLastHurtMob is used, and the goal only fires when getLastHurtMobTimestamp differs from the stored timestamp. start then sets this entity as the summon's target and targetMob. In both cases the entity is one the summoner is attacking, so "attacker" gives the wrong meaning. SummonOwnerHurtByTargetGoal, the related goal, keeps a field named attacker with the opposite role, which makes the mix-up worse. I am renaming the field to target. It is private, so nothing outside the class can be affected.

I considered names like victim or ownerTarget. I chose target because it matches Mob#setTarget and the owner.getTarget() call it is read from. It can shadow nothing here, since the inherited field is targetMob. I am also renaming the constructor parameter summonIn to summon, which is assigned to this.summon. The local livingentity in start becomes summoner, matching the name canUse already uses. I am applying the same parameter rename in the hurt-by goal, and I am clearing up similar vague names in SummonFollowOwnerGoal and SummonerEntity so the summon goals read consistently.

This is a pure rename, so behaviour has to stay the same. Tests should still show that a Mob summoner's current target is adopted. For a non-Mob summoner, a repeat of the same timestamp must not restart the goal, and a new hit must restart it.